The forgot-password first-step binding refers to the data-binding runtime through short, unclear names: a component type `n.l.d` and methods `l`, `p` and `d`. These do not match the public androidx data-binding API used across the app's other bindings. Make this binding build and run against the standard androidx `ViewDataBinding` and `DataBindingComponent`. Its behaviour should stay the same: the continue button is wired on first bind, and replacing the fragment notifies field 2.

Right now `ForgotPasswordFirstStepBindingImpl` takes a `n.l.d` as its binding component. Its public constructor builds the bindings array with `ViewDataBinding.l(bindingComponent, root, 7, VIEW_ID_MAP)`. The private constructor ends with `p()`, and the fragment setter calls `d(2)` and then `super.p()`. From how they are used, these are probably `mapBindings`, `requestRebind` and `notifyPropertyChanged` under unclear names.

The same rename is happening in the sibling bindings: VerificationCode, KidInputCardNumbers, MovieDetails and NameAndLastNameDialogBinding2. So I'll switch this class to the real androidx names to keep them all consistent. Both constructors will take `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`, which needs an extra argument for included layouts; that argument is null here, as in the sibling classes. `p()` becomes `requestRebind()` and `d(2)` becomes `notifyPropertyChanged(2)`.

I'll keep the array size of 7, the `0x2L` initial dirty flag and the field id 2 exactly as they are. The slot indices in the private constructor depend on the array size.

Any other overrides in this class with short names, such as `f`, `h` or `m`, still need a look. In NameAndLastNameDialogBinding2 those become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and this class should match.

A test should inflate the layout and run pending bindings. It should then check three things: the continue `MaterialButton` has its click listener set, the ImageView sits in slot 2, and setting the fragment triggers a rebind.